While the inventory database is being upgraded, several upgrade branches in the SQLiteOpenHelper subclass open a cursor, loop over the existing inventory tables to alter each Inventur_ table, and then never close that cursor. Each upgrade run leaks those cursors, which Android reports as unclosed-cursor warnings and which hold resources for nothing. Once a branch has finished its loop, its cursor should be released before the upgrade is logged as done. Schema changes and upgrade behaviour must stay exactly the same.

In onUpgrade, several version branches query the list of inventories. They then iterate the cursor, build ALTER TABLE statements for each Inventur_ table and run them with db.execSQL. These statements add WGr, ArtNr, hatSer and the store/rack columns. Another branch uses the cursor to decide whether to run the TABLE_INVENTUREN_ALTER_TABLE_ADD1/ADD2 statements. After its loop or check, each branch logs "=== Datenbank-Upgrade durchgeführt" or the V7 variant and moves on, but the cursor stays open. Leaving cleanup to finalization gives StrictMode-style warnings and holds native cursor memory while the rest of the upgrade runs.

The simplest fix is to call c.close() right after each loop or check and before the log line, in every branch that opens one. That matches the fix style in the data source class, which is getting explicit close() calls after its own query loops. A try/finally around each block would also cover exceptions. But a failing execSQL aborts the upgrade transaction anyway, and wrapping every branch would restructure the upgrade code far more than the leak justifies. Placing the close after the loop also keeps the cursor valid while its rows are read.

I need to check that each branch really creates its own cursor into c, and that no later code in the same branch still reads from it. Otherwise the close would cut that code off. A good test runs an upgrade from an old version up to the current one with several Inventur_ tables present. It should confirm that every expected column exists afterwards and that no cursor-leak warnings are logged.